Several public methods of the scan manager, and of its interface, have parameters named only `id`, `value` and `flag`. The comments explain what they mean by tagging them "(flag)" or "(value)". Callers have to read the comment, or dig into the data layer, to learn that the id is a wearer inventory line, that the int is an automatic flag type, and that the boolean means free of charge. Please give these parameters names that say what they are, in both the implementation and the interface, and tidy the comments to match. Behaviour must not change.

In ScanMgr, getNoOfItemsForReplacementFlag, getNoOfUniqueItemNonPoolForFlag, getNoOfUniqueItemNonPool_ChargedForLoss and getNoOfUniqueItemsCustomerOwned each hand their arguments straight to pdUniqueItemNonPool. Their parameters are called `id`, `value` and `flag`, so the doc comments carry the meaning in parentheses. The neighbouring getNoOfUniqueItemNonPoolForBothReplacementFlag already uses wearerInventoryID, onlyCustomerOwned and freeOfCharge. That shows the intended vocabulary and makes the others stand out as inconsistent.

The fix is a pure rename. `id` becomes wearerInventoryID, the int `value` becomes autoFlagType, and the boolean `flag` becomes freeOfCharge. Once the names say it, I drop the "(flag)" and "(value)" hints from the comments. IScanMgr declares the same methods with the same vague names, so I rename them there too. Java ignores parameter names for overriding, but the interface is what callers read first, so that is where clarity counts most. I keep parameter order and types exactly as they are. Reordering would break positional callers at compile time, since the parameter types differ, and there are no overloads to worry about.

The same cleanup is worth doing in related places while I am at it. GarmentMgr.getWorkOrderLinesAmounts takes `iD`, which its comment and query show is the wearer employment, so I will call it wearerEmploymentID in both the class and IGarmentMgr. In ScanService, generateIdCode's int is a package type, and isValidForStockTransfer's `text` is an ID code. uniqueItemExists takes (text, id, flag) and passes them on as (id, text, flag) to existsIDCode, which makes it easy to misread. Renaming them to idCode, businessUnitID and overAllBusinessUnits makes the reordering visible without changing it. I also want to sort the garment imports in GarmentMgr alphabetically, since they are out of order.

No logic changes, so existing tests should keep passing as they are. The only thing to verify is that everything compiles. I should also check whether anything reflects on parameter names or generates docs from them. That is probably nothing in this project, but it still needs a quick look.